Pressing split on a selected timeline item with the play head inside it does not split it. The copy is just placed later on the timeline by an offset, and the original keeps its full length. What's wanted is a real split. The original should end at the play head, the copy should start there and run to the original's end, and undo should restore the whole item.

Today syncItemWithOffset takes an offset, sets the copy's start to the original's start plus that offset, and then calls sync. Neither duration is touched, so the two items overlap instead of splitting. I'm changing the third parameter to an absolute timeline time, splitUs. The copy starts at splitUs and its duration becomes the original's end time minus splitUs. The original's duration becomes splitUs minus its start. The copy's duration has to be read before the original is shortened, because getEndTime changes afterwards. I'm keeping the method name so callers keep compiling, but every caller that passed an offset needs to be checked and now pass the play-head time. I also update the class comment. A split point outside the item would give a negative duration, so callers should only split when the play head lies strictly inside.

Undo has to snapshot copies of the items, not the live items that the split then mutates. That is why addCopies is made accessible and BackForwardManager copies through it. A test should select a sticker, move the play head inside it and split. It should then assert two stickers with the original's start, the play head as the boundary and the original's end. After undo it should assert one sticker with the original span.